When a chat screen is open with one contact, incoming messages from any other contact also show up in that conversation. The screen appends every newly received message to its list no matter who sent it. So a message from Cat appears inside the open chat with Bob. Each open conversation should show only the messages belonging to that peer. Messages from other contacts should still be stored and counted against their own conversation, so nothing is lost or misattributed. This affects both the one-to-one chat screen and the interactive chat screen.

The message receivers in MyChatActivity and InteractChatActivity listen for the "com.jaldano.message" broadcast. They pull the ChatMessage extra and add it straight to the adapter, then scroll to the bottom. Nothing compares the message's chat id with the conversation the screen is showing. Every received message is broadcast the same way, so whichever chat screen is in front takes in all of them. That is why a second peer's messages leak into the open chat.

The fix I want is an early return in each receiver when the message's getChatId() does not match the screen's peer. In MyChatActivity that is userChat.getUserId(). In InteractChatActivity it is userInfo.getBindId(). Another option is to narrow the broadcast itself, for example with a per-peer action or an extra used as a filter. That would touch the sending side and every listener. The receivers already hold the peer identity, so a guard at the point of display keeps the change small and local. Storage and unread counting probably happen before or apart from the broadcast. I still need to check that, but if so, a skipped message stays in the database and adds to the other peer's msgCount. I am assuming the chat id is the peer's user id in the same string form. If the formats differ, every message would be dropped, so a test is needed.

The test in StartupTest logs in Ann, registers Bob and Cat as known peers, and opens MyChatActivity for Bob. Cat sends a message first, then Bob. It waits until the adapter's data is non-empty, then checks three things: the list holds exactly one message, that message is Bob's, and Cat's stored chat has msgCount 1. The last check shows the filtered message was still recorded. I also clear the stored session in the @After method, so a logged-in state doesn't leak between tests.